Several screens open their SharedPreferences with a bare 0 as the mode. This hides the fact that the stores are private, and one spot even needs a comment to explain it. The mode should be stated by name everywhere, with no change in behaviour, so the code reads clearly.

In this activity, addData and the method that clears a chosen token slot both call getSharedPreferences("loading", 0). A comment in addData explains that 0 means MODE_PRIVATE. The literal works, but a reader has to know what the number stands for. I'm replacing it with MODE_PRIVATE, which the activity inherits as a Context. Its value is 0, so the files are opened the same way, and the missing-value fallback of "0" for session_id and account_id stays as it is. The explanatory comment is no longer needed, so I trim it down to the fallback note.

I'm doing the same in the other activities and fragments. Fragments have no inherited constant, so they use Context.MODE_PRIVATE, and Fragment_Order needs a Context import for that. The 0x8000 literal in ActivityTalkDeliver is a different mode, so I'm leaving it alone. No behaviour changes, so a test only needs to confirm that values stored under "loading" still come back the same.